Greta's lock fixture now needs a second lock, a "Garage" gear-type lock, so the lock list can be tested against a lock that only opens with a key made for its own secret. That pushes her other locks down the list. The upgrade-lock dialog test must still press the lock it was written for.

Right now the upgrade dialog test opens LockActivity for Greta. It waits until the unlock button in list child 1 is enabled, clicks it, and then waits for a showing dialog that has a primary button. Once the garage lock sits at position 1, child 1 is the garage. Clicking it would probably try a normal gear-lock unlock rather than raise the upgrade dialog, and the wait would time out or the test would check the wrong lock. The lock the test means now sits one row lower, so both the wait and the click have to point at child 2.

The settings test reaches its row through the adapter's getView(2, …). I keep getChildAt here because the wait polls the live row's isEnabled as the lock comes into range. A freshly inflated view would not pick up that later change. The one thing to check is that row 2 is actually laid out in the Robolectric list, which it probably is. The test still has to pin down that clicking this row's unlock button brings up the upgrade dialog with its primary button.